The settings item classes, starting with the air-switch time-slot item, carry many inline and doc comments. Most of them restate the next line: which spinner position means enabled, that a missing begin time shows as 00:00 and is stored as 0 and 0, how "HH:mm" splits, or that a flag must be set before show(). They add noise and will drift from the code as it changes. I want these restating comments cut back so only short notes that add something remain, across this class and its siblings. Behaviour must not change.

In StAirSwitchItemData, refresh stores the slot in mTimeSlot, sets the name label to "时段" plus index+1, and selects spinner position 1 only when getTimerSegEnable() is non-null and equals 1. If the begin hour or minute is null, it shows "00:00" and writes 0 into both fields. It then attaches the spinner and click listeners again. The picker callback casts v to TextView, formats the date, splits it on ":" and writes into the begin or end fields depending on selectedStartTime. Almost every one of these steps has a comment that says the same thing in words. The doc comment on initTimePicker also explains that the view passed to show() comes back as v.

The problem is maintenance, not behaviour. Comments that narrate conditions such as "only 1 shows as enabled" or "position 0 stores 0" have to be updated every time the condition changes, and if someone misses one it will mislead the next reader. I'll shorten the initTimePicker doc comment to its first sentence and remove the narrating comments in refresh, in the time callback, and in the click listener. I'm leaving the code alone. Rewording each comment to be more precise is the other option, but that keeps the duplication. Removing them leaves the conditions themselves as the only source of truth.

The same pattern appears in sibling classes, and they should get the same treatment for consistency. In StMutiItemPeriod I'll trim the "HH:mm" doc example and drop the refresh doc block and the spinner and checkbox narration. I'll keep the note on why mPeriod is assigned first, because it explains something the code doesn't make obvious: listeners from the previous call are still attached. The same goes for StSmartItemData, StrategyLightsAdapter and StMutiSwitchAdapter. Other files in the project may have similar comments and still need a look.

No executable line changes, so there is no new behaviour to test. The check is that the module still compiles and that existing behaviour holds. A null begin time should still show 00:00 and store 0 and 0, and an enable value of 1 should still select position 1. Any existing tests should pass unchanged.